The dialog lambda class refers to Compose and Kotlin types by short, opaque names: androidx.compose.ui.window.b, androidx.compose.runtime.g, kotlin.jvm.functions.a, androidx.compose.runtime.r.a and kotlin.c.a. These names do not tell a reader what the class holds or calls, and they match no public API, so the class is hard to follow or build against. It should use the real public Compose and Kotlin names. What it does must stay exactly the same.

Right now DialogComposableLambda holds a dismiss callback, the dialog properties, a content lambda, a changed mask and a default-flags int. When invoked with a composer and an Integer, it casts the composer, reads the integer value and then ignores it. It ORs bit 0 into the captured changed mask and passes that through r.a. Then it calls window.a.a with the dismiss callback, properties, content, composer, updated flags and defaults, and returns kotlin.c.a. Going by their roles, these are Function0, DialogProperties, Composer, RecomposeScopeImplKt.updateChangedFlags, AndroidDialog_androidKt.Dialog and Unit.INSTANCE. I also need to give the field and constructor types their real names.

I will rename only. I won't rewrite the class as a Kotlin lambda or change its logic. The parameter order, the changed | 1 step and the ignored changedArg all stay as they are, so recomposition behaves the same. Other files are moving off kotlin.c.a to kotlin.Unit.INSTANCE in the same way, so this keeps the code consistent. The comment should name updateChangedFlags and no longer refer to r.a.

Callers that construct this class with the old short types will probably need the same renames. That still needs a look across the project. The composer argument is cast, so it has to be a real Composer. A test could invoke the lambda with a composer and any int and check two things: Dialog gets the changed mask with bit 0 set (after updateChangedFlags), and the result is Unit.INSTANCE.